The main layout binding's change handlers are confusing to read. The handler for the title field is named as if it dealt with navigation. The handlers also take a parameter called localFieldId that actually receives the field id. The dispatcher casts objects into locals it never uses. The names should say what each handler handles, with no change in behaviour.

In MainLayoutBinding, onFieldChange switches on localFieldId. Case 0 is the toolbar and case 1 is the title field, as its own comment says. Each case casts object to ToolbarBinding or ObservableField, stores the result in a local that is never read, and then calls onChangeToolbar or onChangeNav with fieldId. Both handlers name that argument localFieldId even though they receive the field id, and they return false unless it is 0. Otherwise they mark the dirty bit and return true. So onChangeNav is misnamed, since it marks the title dirty, and the parameter name mixes up the two kinds of id the dispatcher deals with.

I'll rename onChangeNav to onChangeTitle and rename the parameter in both handlers to fieldId. I'll also drop the unused casts. That removes the ObservableField raw-type cast and the braces, and the return values stay exactly as they are. Since these are public final methods, other callers of onChangeNav still need a look. I'm keeping the bodies intact rather than merging the two handlers, because each one sets its own dirty bit. A test should pin down that field id 0 returns true for locals 0 and 1, that any other field id returns false, and that an unknown local id returns false.